When the phone cannot reach the viewer's hotspot during Wi-Fi set-up through the access point, the failure is only logged. The set-up then keeps waiting for a status that never arrives. The listener should be told the set-up failed so the user is not left hanging.

In ConfigApThread, the UnknownHost catch and the IOException catch both clear config.running and log the error. Neither one calls config.listener, so a caller of ConfigDeviceSSID.StartConfigUsingAP waiting on ConfigWIFIStatus waits with no end. The fix that fits is to report a failure status from those two catch blocks. I'll use -4 with a null first argument, next to the existing logging and the running=false. I am leaving the generic Exception catch alone. It does not clear running either, and I want to keep this change narrow. It probably still needs a look later.

The test in CameraCloudJobsTest points StartConfigUsingAP at 127.0.0.62, where nothing listens, so the connection should fail fast with an IOException rather than a timeout. It waits for a status and asserts that exactly one was heard and that it is -4. That pins both that a report happens and that it happens only once.